The method in DatMLRESDManager that writes the nachricht and meldung elements of the result document wraps its whole body in a try block. The only catch clauses rethrow UnsupportedEncodingException and IOException unchanged. The wrapper does nothing, yet it indents the whole nested loop structure one level deeper and makes the method harder to read and review. It also forces an import that is used nowhere else. I want the method cleaned up so it reads as plain control flow. The XML it produces and the exceptions it propagates must stay exactly the same.

The method builds boolean nurPruefen from the transfer ticket, writes errors for DEFAULT_CONTEXT_00, and then runs two nested loops. The outer loop covers each nachricht context. The inner loop covers each meldung context, starting at meldungId 1, because index 0 is the nachricht's own context and serves as the fallback. For every meldung it writes the pruefstatus attribute, and for non-V1 versions also the berichtseinheitID and meldungsstatus attributes plus the verarbeitungshinweis, erlaeuterung and pruefung children. It then inserts the id and the meldeart. It resolves erhebung, berichtszeitraum, berichtspflichtiger and berichtsempfaenger from the meldung context, falling back to the nachricht context. Erhebung and berichtszeitraum get an empty tag when neither context has a value. Finally it prints the meldung's errors. All of this sits inside a try whose catch clauses are "catch (UnsupportedEncodingException e) { throw e; }" and "catch (IOException e) { throw e; }".

Those handlers rethrow the same exception object, so they change nothing about what reaches the caller. The UnsupportedEncodingException clause is also redundant, because that type is a subclass of IOException. The method presumably already declares IOException in its throws clause. Otherwise the rethrow would not compile. I'll confirm that signature while editing, but nothing else about it needs to change. The try costs readability: the meldung loop ends up about six tabs deep, and that makes the many similar fallback blocks hard to tell apart.

One option is to keep the try and only drop the UnsupportedEncodingException clause. That still leaves an empty wrapper. Another option is to turn the repeated meldung-then-nachricht fallback into a helper. That would be a real improvement, but it changes the method's structure and mixes a behavioural-risk refactor into what should be a mechanical cleanup. I'll remove the try and both catches, dedent everything inside by one level, and leave every statement and comment in its current order. That includes the assignments to the this.berichtszeitraum, this.berichtspflichtiger and this.berichtsempfaenger fields and the position of meldungId++ before writer.endElement().

The java.io.UnsupportedEncodingException import should go with the catch, but only after I check that nothing else in the class refers to it. If another method uses it, the import stays. The IOException and StringWriter imports remain, since they are presumably used elsewhere.

The risk is in the dedent itself, especially in the erhebung, berichtszeitraum, berichtspflichtiger and berichtsempfaenger blocks. Their nested if/else pairs look alike, and a misplaced brace could silently attach an else to the wrong if. For example, the V1 check inside erhebung has to apply both in the fallback branch and in the direct branch. The resets at the end of the nachricht loop also have to stay after the inner loop and inside the outer one. These are nachrichtId++, meldungId = 0, and the recomputation of nachrichtContext and meldungContext. Edge cases to keep intact are a request with no nachricht contexts, where only the default-context errors are written, a nachricht with no meldungen, and V1 versus later versions.

A test should compare the generated XML before and after. It should cover a V1 document, a later-version document with testmeldung and nurPruefen variations, a meldung that lacks erhebung and berichtszeitraum in both contexts so the empty tags appear, and one that inherits berichtspflichtiger from the nachricht context. It should also confirm that an IOException from the writer still propagates unchanged to the caller.